The schedule tests only exercise booking a fresh appointment into an empty slot. Nothing checks what happens once an appointment exists: editing its times and room, marking the customer as arrived, cancelling it, or trying to book over a slot that is already taken. The form's own checks (missing customer, start later than end) are also untested. These are the everyday paths front-desk staff use. I want tests for each of them that confirm the backend record really changes, or stays unchanged, so regressions in the appointment form get caught.

Today ScheduleTest opens the appointment grid, taps an empty cell, fills in the FilterActivity form and saves a new reservation for 孙悦. It then asserts on the stored record and on the grid after a pause/resume. The seeded data already contains a 10:00–11:30 appointment for 陈静, reservation R1001 in 3号房, but no test opens it. Edits, the "already arrived" button, cancellation, overlap refusal and the client-side validation all run without a test.

The existing booking test picks the end time inline. It clicks the time row, grabs the latest TimePickerDialog, sets hour and minute on its TimePicker, and presses the positive button. I need that same sequence for both start and end times in several new tests, so I'll pull it into a small static helper that takes the form, the row id, the hour and the minute. The booking test then calls the helper, and its behaviour stays the same. Opening the seeded appointment also repeats, so I'll write another helper that taps the "陈静" text on the grid, opens the form, and asserts it shows start 10:00 and room 3号房. That way each test starts from a known state. A third helper waits for the result dialog with a txt_msg view, confirms it, checks the form is finishing, and returns the message.

For editing, I could drive the end-time picker too. Setting the tv_endd_time text directly is simpler, though, and probably matches how the form reads the value back. I'll change the end to 12:00 and the room to 5号房, save, and expect "修改成功". Then I'll look up R1001 in the backend store and check that timePeriodArea is "10:00-12:00" and room is "5号房". For arrival, bt_already should give "陈静已到店" and set came to true on the record. For cancellation, the dialog may appear before the store changes, or the other way round. So I'll wait until R1001 no longer exists and then confirm the message "取消预约成功".

The overlap case is the most delicate. I'll tap the second cell in employee E001's row, which I expect to fall in the 10:00 range, pick 孙悦, and set the end to 10:30. After saving, the refusal arrives as a toast and not a dialog. That needs ShadowToast, and the wait has to poll for the toast text "该时段已有预约". The form must not be finishing, and no reservation with memberName 孙悦 may exist. assertFalse becomes a new import.

Validation runs synchronously, so no waiting is needed. I'll open a later cell (child 10) and save with nothing filled in, which should toast "请至少选择顾客！". Next I'll pick a customer and set a start of 16:00, which should be after the default end for that slot. That should toast "起始日期不能大于结束日期". The cell-to-time mapping is an assumption I still need to check against the grid layout. Finally, the store should still hold exactly 2 reservations, proving nothing was sent.

One edge case is the dialog lookup in the answer helper. getLatestDialog can be null before any dialog has shown, so the wait condition checks for null before calling findViewById.